The province/city/area picker activities name the sorted-list lambda parameter inconsistently, using `list1`, `areaInfos1` or `s`, and other locals carry numeric suffixes too. These names say nothing about the value. We want clear, consistent names across these activities so the shared picker setup reads the same everywhere, with no behaviour change.

In `RequestProfessionActivity`, an Observable sorts the `AreaInfo` list with `PinyinComparator` on a new thread and emits it. It then switches to the main thread to fill `provinceList`, `cityList` and `areaList` by indexing with `mProvincePos` and `mCityPos`, and notifies each adapter. The subscriber's parameter is called `list1`, which hides that it is the sorted result and is easy to confuse with the outer `list`. The same block appears in `StartSellActivity`, `StartBuyActivity` and `ProfessionActivity` under different names.

I'll rename the parameter to `sortedList` in all four so the copies match. Elsewhere I'll drop the suffixes or ad-hoc names on locals such as `map1`, `logMap` and `data1`. Before reusing a plain name I need to check it doesn't shadow another local in the same scope. This is a pure rename, so the emitted list, indexing and adapter notifications stay the same, and existing behaviour (including the empty-`son` edge cases) is untouched. A compile plus a quick picker smoke test is enough.